The home discover feed task still builds its client with a placeholder server key, so its request for the first page of the mixed feed cannot reach the real server. Other tasks use other placeholders and tear clients down differently. All should use the real key and one consistent cleanup.

Today the load step builds a newsfeed request for the MIX subscription, range 0 to 9. It creates a ZmqClient with the literal "SERVER_PUBLIC_KEY_PLACEHOLDER" and sends the request to "contents". It parses any reply as Response3, then shuts down by reaching into `client.connection.close()`. With a placeholder key the request probably never succeeds, so `parsed` stays null and the home feed shows nothing. The sibling tasks have the same problem with different placeholder strings. They also close through different internals: `socketRegistry.close()`, `socketRegistry.b()`, or `connection`.

I want every call site to pass the same real server public key. Each should then call `client.close()` instead of reaching into a field whose name differs from file to file. I still need to confirm that ZmqClient offers that method or add it there. Keeping a per-file copy of the key is what the code already does, so I follow that here rather than moving the key to a shared place. The request range, parsing and the catch that logs under "HomeDiscoverAdapter" stay as they are. A test should check that the client is built with the real key and closed exactly once after a reply.